The stream player screen talks to its ExoPlayer instances through a player type and member names that are unclear: calls like `s(true)`, `j0(volume)`, `g0(source)` and `k0()`, and fields like `A` and `d.d[i]`. Nobody can tell what these calls do without tracing them. The same applies to the catch-up player listener and to the tests that check volume. I want this code to use the normal, readable ExoPlayer player, builder and member names. Playback, volume steps, resume and ad handling must behave exactly as they do now. The point is to make the player code maintainable.

Today `player`, `secondaryPlayer` and `playerHelper` in the activity are typed as `d2_2`. Most of what is done with them goes through short names. `s(boolean)` toggles play-when-ready. `j0(float)` sets volume and `A` reads it back. `g0` sets a media source, `k0` stops, `P` sets media items and `x` adds a listener. Both players are built through `a4.r_2.b_2` with `d`, `c`, `e`, `b` and `a`. The track-button loop calls `m0()` and then reads `player.d.d[i].w()`. The ads loader check compares `newPlayer.d.p` against the main looper. The behaviour is fine, but reading it needs a mental lookup table.

The fix is to type these fields as `SimpleExoPlayer` and replace each opaque member with its real API name. I map `s` to `setPlayWhenReady` and `j0` to `setVolume`, and the volume field becomes `audioVolume`. `x` becomes `addListener`, `g0` becomes `setMediaSource`, `k0` becomes `stop` and `P` becomes `setMediaItems`. `m0` becomes `verifyApplicationThread`. The renderer lookup becomes `player.renderers[i].getTrackType()` on the wrapped player, and the looper check becomes `player.applicationLooper`. The builder becomes `ExoPlayer.Builder`, with `setRenderersFactory`, `setMediaSourceFactory`, `setTrackSelector`, `setLoadControl` and `build`. I keep each argument in the slot it occupied before, so both builders are configured exactly as now. I could add a thin wrapper class with readable method names over `d2_2`. That would add another layer to learn, and the tests already reach into player fields directly. Using the library's own names is simpler.

This has to be a pure rename. Nothing about control flow changes. The volume keys still step by 0.1 within their bounds. The progress bars and the "last_volume" preference still store the value times 100. The VOD resume path still calls play-when-ready true and then false before seeking. The error listener still stops the player, rebuilds the source, prepares and plays. The casts after `build()` go from `(d2_2)` to `(SimpleExoPlayer)`. I need to confirm that the builder really returns that concrete type at runtime, or the cast will fail when the player is created. The `a4.d2_2` import goes away, while `e1_2` stays for media items. The `Player.Listener` overrides with short names such as `A(boolean)` are left alone here.

The ads loader assignment `adsLoader.j = newPlayer` now receives a `SimpleExoPlayer`. I still need to check that the field's declared type accepts it. The same goes for `playerView.setPlayer(builtPlayer)`, which now receives an `ExoPlayer`.

Other places use the same player type. `CatchupPlayerListener` reads `activity.exoPlayer` as `a4.d2_2` and calls `k0`, `g0`, `s`, so it needs the same treatment. That means the catch-up activity's field type must change too. The multi-screen activity's `exoPlayer3` and `exoPlayer4` are read through `.A` in its test, so those fields probably need retyping as well. I'll search the project for remaining `d2_2` uses and short member calls on these fields so nothing is left half-converted.

For tests, the existing volume test in the activity's test class should keep its numbers and only change how it reads volume. A stored "last_volume" of 50 gives 0.5. DPAD_LEFT drops it to 0.4, with the bar at 40 and the preference at "40". DPAD_RIGHT brings it back to 0.5. The multi-screen sound-button test should likewise still see 0.9 and 0 on the two players, then 0 after the second click. If these pass unchanged apart from reading `audioVolume`, that pins down that the rename kept behaviour intact.